Reading an INFO field matches the header name anywhere in the INFO text, not as a whole key. With INFO "ADP=9;DP=5", asking for DP returns ADP's value. The loaders should read only the key that exactly equals the header, so table values and filters are correct.

Today the INFO branch checks `info.indexOf(f.header)` and then splits INFO on `f.header` itself. Both match the header anywhere in the text, so a header that is the tail of another key, such as DP inside ADP, hits the earlier key first. Also, `split` treats the header as a regex. I don't want to patch this by searching for "header=" with indexOf. That misses flags like DB, which have no "=", and it still matches the end of longer keys. Instead I split on a key pattern from a helper on the field, `f.infoKey()`. That pattern only matches at a key boundary, like ";AF", and probably also at the start of INFO, because the first key has no leading ";". Then `i1.length > 1` replaces the indexOf test, so presence and extraction use the same match.

The rest stays the same. I still split the chunk on ";", an empty `i2[0]` still means a flag stored as "true", and limit -1 still keeps a flag that ends the column. FixedDataLoader has the same logic and needs the same fix. The test should use INFO "ADP=9;DP=5;AF=0.5,\"x\";DB" and pin DP=5, the AF value with its comma and quotes, and DB=true at the end.